The harness that drives the app's screens, and the screens test that uses it, each have their own copy of how to get the screen the manifest launches: fetch the application context, ask the package manager for the launch intent, and open it. The harness also repeats the walk over the screen's content view for its text views in three places. The tests should get the launch screen from the harness itself rather than re-deriving it. Then the launch logic lives in one place, and the two cannot drift apart when the manifest or the lookup changes.

Right now App.run gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and passes that to open. ScreensTest has a private start() that does exactly the same and then calls App.open. The launch lookup lives in two places. Separately, button, texts and print each call views(screen.findViewById(android.R.id.content), new ArrayList<>()), so the "root is the content view, start from an empty list" detail appears three times.

I'll pull the launch lookup into a package-visible static start() on App, declared to throw ClassNotFoundException, the same as open. run will use it, and ScreensTest will call App.start() in place of its own helper. That makes the test's private start() dead, along with its Context and RuntimeEnvironment imports, so they go. I could leave the test helper and have it delegate, but that keeps an indirection with no purpose. A public method isn't needed because the test probably shares App's package, which it already relies on for App.open. I'll also add a private views(Activity) overload that supplies the content view and the fresh list, and point button, texts and print at it. The recursive views(View, List) stays as it is.

The test methods declare throws Exception, so the narrower checked exception from App.start() still compiles. Behaviour shouldn't change. The launch intent could come back null if the manifest has no launcher activity. That would fail the same way it did before, and I'm leaving it alone. The existing ScreensTest cases, starting with startScreenOpensEachCropMenuInItsButtonsLanguage asserting cropselect, already pin down that App.start() returns the manifest's launch screen. The crop walks cover button and texts through the new overload.